In LTOptionBean, the numeric-validation method names its option parameter temstOption. The name is unclear and makes the range-check code harder to read. It should describe what the argument is: the SimpleTypeOption whose range the text field is checked against. Behaviour must stay exactly the same.

validateNumericTextField takes a SimpleTypeOption and a TextField. It reads the option's range, parsing element 0 as minValue and element 1 as maxValue. A parse failure is only logged, and the method goes on with whatever values were set. The parameter is called temstOption, which is unclear and says nothing about the role of the argument. Nearby code is getting the same treatment for vague or odd names such as method, i, archtecture and userId. Naming the parameter after its type, simpleOption, makes it plain which object supplies the bounds.

This is purely a local rename. It applies to the parameter declaration and the two getRange() calls, and nothing else. The signature's types are untouched, so callers and JSF bindings need no edits, because Java parameter names are not part of the call contract. The try/catch and the default of 0 for the bounds stay as they are. No new test is needed. Existing validation tests, if any, should pass unchanged, and a compile confirms that no reference to the old name is left.